Code outside the ViewModel subclasses can't start a coroutine through a ViewModel's error-handling context or post a navigation message, because `launchCoroutine` and `showMessage` are protected. Callers beyond subclasses need these entry points so uncaught failures are still logged and reported through effects rather than crashing.

Today `BaseViewModel` exposes `openUrl` publicly, but `launchCoroutine` and `showMessage` are protected. `launchCoroutine` launches on `viewModelScope` with `getCoroutineContext()`, which the doc comment says carries a handler that logs uncaught exceptions and reports them through effects. `showMessage` posts a `NavigationEvent.NavigateTo` with the given directions to `dialogs`. Only subclasses can reach these helpers. Other files changing alongside this one probably need to call them from outside the class hierarchy.

I considered adding public wrapper methods, but that duplicates the helpers for no gain. Relaxing the modifier keeps a single entry point and preserves the handler behaviour for every caller. The signatures and bodies stay exactly the same, so subclasses and overrides are unaffected. I should check whether any subclass narrows these members or shadows them with a conflicting declaration. A test should confirm that an exception thrown inside a coroutine launched from outside the class still ends up handled instead of propagating, and that `showMessage` posts the navigation event.